The Gps start command can switch the GPS and network location providers on or off, but it has no way to say whether the device has a GPS receiver at all. Scripts need to simulate devices without GPS hardware. That way the app's location behaviour on such devices can be exercised.

Right now Gps.providers only touches the Robolectric LocationManager of the main screen. It toggles GPS_PROVIDER and NETWORK_PROVIDER through shadowOf(lm).setProviderEnabled when "gps" or "network" appear in the line. Whether the device reports the GPS hardware feature comes from the package manager, not the location manager, so a script cannot stage a "no GPS receiver" device. The app probably checks PackageManager.FEATURE_LOCATION_GPS somewhere, but that still needs a look.

I'll accept an optional "hasGps" key on the same Gps.providers command. When it is present, I set the system feature on the shadow of the application's PackageManager, taken from RuntimeEnvironment. I keep it on providers rather than adding a new command, because it belongs with the other provider switches. Absence of the key leaves the feature untouched, same as for "gps" and "network". The class doc comment needs a note on the new key. A test should show that hasGps=false makes hasSystemFeature(FEATURE_LOCATION_GPS) return false, that true restores it, and that omitting the key changes nothing.